Several screen test classes each keep a private copy of the same helper that clears the androidx view-model factory's static Application, and some also copy the same looper-waiting helpers. The copies can drift apart. The wanted outcome is one shared definition that every screen test uses, with each test's behaviour left unchanged.

DisplayScreenTest has a private clearFactory. It uses reflection to null the static _instance field on ViewModelProvider.AndroidViewModelFactory. It runs before MainActivity starts, because an earlier class may have left its Application there, and again in the @After stop. ReportTest, SettingsScreenTest and ControllerScreenTest carry the same one-liner. ControllerScreenTest and SettingsScreenTest also each carry their own waitFor and shows. They differ slightly: one passes substring = true and the other matches the whole text.

I'm moving these into one shared test file. clearViewModelFactory becomes a top-level function, and waitFor and shows become extensions on ComposeTestRule. shows takes a substring flag defaulting to true, so SettingsScreenTest's exact "Connected" check passes substring = false. In this class only the two call sites change and the private function goes away. The ViewModelProvider import here probably becomes unused and needs a look. The existing tests should stay green unchanged, so the factory still has to be cleared both before and after each test.